The books main screen no longer builds. The shared preferences, database helper, dialog and value-updater code it depends on now expose different signatures and nullability, so this activity stops compilation for the whole books app. I want it brought back in line with those shared APIs without changing what users see: quick-search rows, the selection menu with eBay and value-update options, the Values drawer section, random backdrops, cover-size recording and the book value update flow with its report should all behave as before. Nothing new is wanted, only a screen that compiles and works the same way.

The activity reads several preferences as Kotlin properties: downloadValues, ebaySearchFilter, ebayRegion and useCoverPriceFallback. It also calls getCurrentCollectionHash() in two places and uses currentCollectionHash as if it can never be null. In the shared code those preferences are now reached through plain getter functions, and currentCollectionHash is nullable. The sibling preference fragment and the statistics helper are moving the same way. So I switch to getDownloadValues(), getEbaySearchFilter(), getEbayRegion() and getUseCoverPriceFallback(), and the util imports change to the getter names.

The nullable hash needs a decision. DatabaseFilter wants a non-null string. The statistics helper uses !! on it, but here I would rather not crash the main screen, so I pass currentCollectionHash ?: "" in the default filter, the all-books update filter and both total-value filters. I still need to check what an empty hash means to the database layer, whether it matches no collection or is ignored. Using the same fallback everywhere at least keeps the before and after totals comparable.

The remaining breakages are API-shape problems. getRandomBackdropImageForCollectibleIds is now an extension function in the database package, so it needs an import, and it takes a non-null list. The override still receives TIntList?, so I use collectibleIds!!. A null list would now throw, so callers of getRandomBackdropForCollectibleIds need a look to confirm they never pass null. findViewById in the view holder returns a platform or nullable type, so I add !! to match the new move-to-collection fragment. A missing view then fails when the holder is built, not later.

For the selection menu, the book listener is now a property, so I assign bookListener instead of calling a setter. OnYesNoClickListener has become a class, so the object expression has to call its constructor. The partial result exposes setFrontCoverWidth and setFrontCoverHeight methods, not properties. TIntArrayList's internal _pos field gives way to the public size(), which is the element count the comment already describes, so the initial progress maximum stays the same. The cast comment changes to say size() as well. Elsewhere, updater.bookIds is now a Kotlin collection, so size() becomes size.

The value updater now expects typed inputs. The partial results list becomes ArrayList<PartialResultBooks>, which matches the existing cast inside the forEach. valuesUpdaterDidEnd now receives List<BookValueUpdateResult> instead of MutableList, and the override has to match. I should check that BookValueUpdateResult.exportToXml accepts a read-only List. The clzId filtering and the listener, old-total, start ordering stay as they are.

For tests, compiling the books module is the main check. After that, I would cover these behaviours: the Values drawer section appears only when getDownloadValues() is true; updating all books builds the filter from all statuses and an empty search string in the current collection; a null collection hash falls back to "" instead of crashing; and the progress dialog's initial maximum equals the number of selected ids. The singular and plural "Book"/"Books" text in the up-to-date dialog is worth checking for one id and for several.